The background service misbehaves in several places. When a retried outbox or chat-out status check reports a postpone (result 10), the delay goes into the wrong field, so the intended postpone is not applied. The outbox loops keep going after a status check that got no result, as long as an earlier row did get one. The download busy timer is not cleared by a normal reply, so a later busy spell can look like it has already lasted 15 seconds. Stopping the service leaves its handler callback and a receiver live. All of these should behave correctly.

In the three status-check helpers, the fallback path calls the content provider again with CHECK_OUTBOX_STATUS or CHECK_CHAT_OUT_STATUS when the first call returned nothing and the provider reports an error. If that retry returns iResult 10, the code stores iResult_postpone_time into intPostponeTime. The postpone from a provider reply probably belongs in intPvPostponeTime, and intPostponeTime is probably a separate value. Writing into it means the provider's delay is lost and some other schedule gets changed. I will send all three fallbacks to intPvPostponeTime. I still need to check where each field is read, to make sure the caller really uses intPvPostponeTime for this case.

In both outbox-processing while loops, each pass breaks when !boolGotResult or when cV is empty. Nothing sets boolGotResult back to false inside the loop. After the first successful row, the flag stays true for every later pass, so a row whose status check failed still moves intLastOutbox_id forward and the loop goes on. I will reset the flag to false at the end of each pass, right after intLastOutbox_id moves. Then every row has to earn its own result. I thought about resetting it at the top of the loop instead. I don't want to move code I haven't traced, and resetting after the update does the same job as long as nothing between the top of the loop and the status check reads the flag. That is worth checking.

GetDownloaded stamps longLastGetDownloadBusyTime on the first call of a busy run. Per its comment, it only resets after 15 s of -3 results. If a few -3 replies are followed by a normal reply, the stamp stays. Minutes later, the next single -3 is measured from that old time and looks like it has passed the 15 s window at once. I will clear the stamp right after the call to GetInboundFromProvider whenever the bundle is null or iResult is not -3, and I will update the comment to match. I count a null reply as "not busy" on purpose: it is not a busy signal, so it should not lengthen a busy run. The existing 15 s reset still covers a long run of -3s. The stamp is set before the call, so a reset followed by a -3 on the next tick starts a fresh window, which is what I want.

onDestroy only unregisters _Global.mNotifyReceiver and leaves the static reference set. A second onDestroy, or a later instance that reaches the same code, would unregister a receiver that is already gone, which throws. I will null it after unregistering. I will also remove EventListenerRunnable from ListenerHandler so the listener stops firing against a dead service, and unregister receiver1 with a null guard, nulling it afterward. I should confirm that receiver1 is always registered on this service's context before onDestroy, since unregistering on the wrong context would throw.

Tests should cover several cases. A retried status check that returns 10 should set intPvPostponeTime and leave intPostponeTime alone. An outbox loop where the second row's check fails should stop after the first row. A -3, then a success, then a -3 should not trigger the 15 s reset path. Destroying the service twice should not throw, and after destroy no posted runnable should remain.